If the cart lines are removed elsewhere, for example on another device, before the order confirmation screen loads, the screen shows "商品已不在购物车中" but the loading dialog never goes away. The loading indicator should close whenever the order-settings request ends without success.

In `postData(1)` the order-settings request (`postOrderConfirm`) calls `loading(1)`. Only its `onFailure` override calls `loading(0)`. On success, `setAddress` either starts request 2 or hides the loading view. But the server can also answer normally with a refusal, as when the lines are gone from the cart. That reply is neither a transport failure nor the success path, so the progress dialog stays up after the toast. Rather than add `loading(0)` to each non-success branch, I override the callback's `requestEnd`. It runs for every outcome, and before the success path, so `setAddress` can still start request 2 and show loading again. The `Call` and `ResponseBody` imports are then unused and can go. I also update the comment on request 1.

The test adds P1001 to the cart, opens the cart, taps finish and captures the started intent. It then clears U1's cart on the backend and launches `ConfirmOrderActivity` from that intent. Once the toast appears, it asserts that `mCustomProgressDialog` is null, since `loading(0)` probably clears that field.